The image type in the framework is named `Tracker`, and game assets carry numbered names like `image43` and `sheet5`. This makes animation and screen code hard to read and maintain. The type and the assets should have names that say what they are, and the game should behave exactly as it does now.

Timeline stores its frames as Keyframe entries. `addFrame` takes a `Tracker` image and a duration, adds the duration to `totalDuration`, and appends a Keyframe that ends at the running total. `currentImage` returns null when there are no frames. Otherwise it casts the image of the frame at `frameIndex` back to `Tracker`. The name `Tracker` is misleading for an image, so the framework type is being renamed to `Pixmap`. Here I only switch the import, the parameter type of `addFrame`, and the return type and cast in `currentImage`. The timing logic stays as it is.

This is a rename, not a wrapper or an alias. Keeping both names would leave the confusion in place. Every caller has to move in step. MainMenuScreen, StageConfig and WordPuzzleScreen pass GameAssets fields into `addFrame`, and those fields are getting descriptive names at the same time. Keyframe's `image` field type probably needs checking too, since the cast suggests it is declared more broadly. The existing frame sequences and durations should not change, so any test should confirm that `currentImage` still returns null for an empty timeline and the correct frame by elapsed time.